The album-picker code in the personal information screen compares the SDK level against the bare number 19 in two places. That makes the version check hard to read and inconsistent with Android conventions. The check should use the named platform version instead, with no change in behaviour.

In MyInformationActivity, the album picker is launched from two spots. One is the permission-result handler under case 4, after READ_EXTERNAL_STORAGE is granted. The other is the click path, where checkSelfPermission already reports the permission as granted. Both decide between Intent.ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the older intent in the else branch by testing Build.VERSION.SDK_INT >= 19. Nineteen is KitKat, so I'm swapping the literal for Build.VERSION_CODES.KITKAT.

The constant has the same value, so the >= comparison and both branches behave as before. Only readability and lint cleanliness change. I'm doing this alongside similar magic-number cleanups in other activities, such as replacing Toast duration 0 with Toast.LENGTH_SHORT. Another SDK_INT check elsewhere in this activity probably also uses a raw number and is worth a look. No new test is needed, though one could confirm that ACTION_OPEN_DOCUMENT is still chosen on API 19 and above.